Notification center cards can't be acted on for good today. After a user acts on a card, or wants it gone, it should at once show as handled or vanish from the list. The same state should then be saved on the server so it doesn't come back on the next sync. Card actions such as alerting a member who couldn't be located are being built now, and they need this. A flaky network must never leave the user staring at a card they already handled.

Right now the manager only writes notifications: it posts a new card to the circles endpoint in the background, then calls broadcastUpdate for the circle. Nothing lets a single card be marked handled or deleted. The new click listeners need that hook, for example the one that alerts a member who could not be located, which goes on to ConsumeClickListener's handling once the request succeeds. I'll add two methods, consume and dismiss, each taking the circle id and the card id. Each one first changes the local "notification" table directly: consume updates messageStatus to MessageStatus.consumed, and dismiss deletes the row by id. Then each calls broadcastUpdate so the list redraws at once. The server call runs afterwards on AppExecutors: a PUT of messageStatus for consume, a DELETE for dismiss, both against a per-card URL rather than the circle URL.

I'm choosing local-first rather than waiting for the server. The card should react at once, and the existing send path already treats server failures as log-only, so I'm copying that. If the request fails I log a warning and keep the local state. That means the server can drift until some later sync, which I accept for now. The local write runs on the caller's thread, probably the UI thread, which is fine for a single-row update. A test should check that after consume the row's status is consumed and a broadcast fires, that after dismiss the row is gone, and that a failing ApiClient call throws nothing and leaves the local change in place.